Constructor parameters throughout the app are marked with an annotation named `af` from `android.support.annotation`. The name is unclear and probably resolves to no real support annotation. The navigator parameters should carry the standard non-null marker so the code reads clearly, compiles, and gives nullability hints.

`GuessPresenter` imports `android.support.annotation.af` and puts `@af` on the `ActivityNavigator navigator` argument of its `@Inject` constructor before passing it to `super(navigator)`. The same pattern appears on the `ActivityNavigator` argument of many adapters, presenters and view models. Some use the short import and others the fully qualified name. The intent is clearly to mark the injected navigator as non-null, so I'll use `NonNull` from the same package. Dropping the annotation would also compile, but it would lose the nullability hint that lint and readers rely on.

I'll keep each file's existing style: swap the import where there is one, and swap the fully qualified reference where the name is written inline. This changes no behaviour. Dagger ignores the annotation, and constructor signatures and `super` calls stay as they are. The spots in the related files are only part of the set, so I still need a project-wide search for any leftover `annotation.af`. The check that matters is a clean build with the injection graph still generating. There is no runtime logic to unit-test.